When a streamed chat reply begins with an empty chunk, the reply handling fails on its first character instead of waiting for real text. When an exchange ends without any reply, the loading placeholder row stays in the chat list indefinitely. Both should leave the conversation clean.

Today, when the first chunk arrives and assistantInfo has no content yet, the task reports usage with UsageRequest, takes the first character of getChatInfo() with substring(0, 1), and puts the assistant row over the placeholder. An empty chunk makes substring(0, 1) throw. A null chunk would probably fail there as well. I return early when StringUtil.isEmpty is true, before the usage report. That way nothing is counted, the placeholder stays, and the next chunk that carries text still counts as the first one. I prefer this to padding the content or skipping only the substring, because either of those would insert an empty assistant row and report usage for nothing.

At the end of the exchange, only the branch that has a reply swaps loadingInfo for assistantInfo. Any other outcome leaves the placeholder in place. I add an else branch that removes loadingInfo and calls notifyDataSetChanged(). This is the simplest choice, since I am not tracking which position the row held.

StreamReplyTask has the same two code paths and needs the same guard and else branch. The test should feed an empty first chunk and assert that loadingInfo is still the last row.